The end-of-animation runnable class in androidx.emoji2.text has an opaque name, k_2. Every call site reads as noise, and the name tells a reader nothing about what the delayed steps do. It should get a descriptive name, and every caller should follow the rename, with no change in behaviour.

In this listener, both icon-apply paths, the EditIconActivity one and the ShowAllIcons one, set LauncherSettingsUtils.iconChangeBusy and then post a delayed k_2 runnable after 2500 ms, with kind 4 and kind 8. The class is a Runnable that switches on an int kind to pick one of the app's end-of-animation steps. Its doc comment already says that, but the name hides it. I am renaming the class to AnimationEndAction and keeping its public int kind field and its single-int constructor. That makes this a pure rename, so the kind values and the delays stay exactly as they are.

The same class is used in SearchFragment, HomeFragment (withEndAction with kinds 11, 12 and 13) and DeferredActionRunnable. DeferredActionRunnable also casts a target to the class, so that cast has to follow the rename too. I still need a project-wide search for any leftover k_2 references, including reflection or keep rules. No new test is needed beyond a compile, but a quick check that the icon apply still clears its busy state after the delay would confirm nothing shifted.